In the ListSelectViewModel constructor, the Gson TypeToken local used to parse the jobs JSON is called `type1`. It sits right beside the `type` parameter, so the two are easy to confuse. The local should get a name that says what it holds. Parsing must not change.

The constructor takes a `type` argument and stores it in `useType`. It then builds a Gson `Type` for `List<Jobs>` and keeps it in a local named `type1`, which it passes to `gson.fromJson` to fill `jobsList` from `jobsJson`. Having `type` and `type1` next to each other is misleading. A reader could easily think `type1` is derived from the use-type argument, when it is only the reflective list type for deserialization. I will rename the local to `jobsListType`. Both places that use it are in this block, so behaviour stays identical.

I could extract the TypeToken into a static field, but that is more change than the readability problem needs. I am also leaving the `useType` naming and the adapter wiring untouched. There is no new logic, so no new test is needed. A check that `jobsList` is filled from a JSON array would still be enough to confirm nothing moved.